When a track fails to prepare after a tap, the app still marks that track as the one playing. It also keeps the broken player around. The playing state should change only when playback really starts. On failure, nothing should be shown as playing, so the UI and later taps behave correctly.

In MusicItemClickListener's onClick, a new player is prepared and started inside an inner try. If prepare throws an IOException, the catch only logs it. Then the code outside the inner try sets activity.playingPosition to position anyway, and a comment there says this openly. So the activity believes the tapped item is playing while activity.mediaPlayer holds a player that never started. Later checks that compare playingPosition, or call methods on mediaPlayer, then act on a bad state.

I'll move the position assignment into the success path, right after the completion listener is set. In the IOException catch I'll release the player, set mediaPlayer to null and set playingPosition to -1, which probably already means "nothing playing" elsewhere. I need to check that the other code handling mediaPlayer tolerates null. A test should force prepare to fail and check that playingPosition is -1 and mediaPlayer is null. On a successful tap it should equal the tapped position.